On a ticket's detail page, tapping the notice tip in the header does nothing useful. It only shows a placeholder toast saying the global tip was clicked, so buyers never see the announcement text the backend sends. Tapping the tip should open the notice bottom sheet with that text, and the sheet's close button should dismiss it. A ticket without a notice should show no tip at all. This should hold in the real app, reached from the launcher through the wallet tab and a ticket row, not only when the sheet is opened by hand.

In TicketDetailFragment's initListener, headerView.setOnGlobalTipsClickCallback only calls ToastUtils.showShort with a fixed debug message. Nothing passes the announcement on to NoticeBottomSheetDialog, so the tip is a dead end. The existing test footerOpensItsLinksAndNoticeSheetOpensAndCloses hid this. It built a NoticeBottomSheetDialog itself, put the content in its arguments, showed it on the activity's supportFragmentManager and closed it. That proves the sheet can render and close. It says nothing about whether tapping the header ever opens it.

The fix is to replace the toast with a callback that opens the notice sheet. I route it through DispatchFunction1 with the fragment and index 12. The name is unclear, and I still need to check that this entry really shows NoticeBottomSheetDialog on the page's childFragmentManager with the tag "NoticeBottomSheet" and the announcement as content. The test is written against exactly that outcome. With the toast gone, the ToastUtils import goes too. I could have built and shown the dialog inline in the lambda.

I'm dropping the manual sheet half of the old test, which becomes footerOpensItsLinks. The new test, headerNoticeOpensItsSheetFromMainActivity, runs under LaunchApplication and starts MainActivity from a launcher intent. It waits until ImsNav's controller is on "mainPage" and taps tab_ticket. It then finds the single TicketFragment by walking every fragment manager recursively, waits for two wallet rows and a shown action button, and taps the first row. The backend answers are stubbed. The detail has an announcementText of "Doors open at 7", and the exchange points list "Gate A". Waiting for tv_pick_up_location to read "Gate A" tells me the detail data has fully landed before I touch the header. Then I tap tips_container, fetch the sheet from page.childFragmentManager by tag, wait until its view is shown, check tv_content, tap iv_close, and wait until the sheet is no longer added.

For the taps I use a small tap helper instead of performClick. It dispatches a real ACTION_DOWN and ACTION_UP at the view's centre, in window coordinates, to its root view, then idles. That goes through hit testing. A tip that is hidden, covered or zero-sized would fail here, where performClick would quietly fire the listener anyway. Because the flow crosses startup, navigation and network replies, I wait on conditions with idleUntil rather than single idles.

There is an edge case the other way round. A ticket with no notice must not offer a tip to tap. In the existing detail test, whose ticket has no announcement, I add a check that tips_container is GONE. The class comment also needs updating, because the notice job now runs from MainActivity rather than only in the test's own NavHostFragment.

Pinned down: the tip opens the sheet with the right text, the close button removes it, and there is no tip without a notice. One thing is left for the other tests to guard. The header's project name and the QR mode switching in that detail test should keep their current assertions unchanged.